Tuning values for the AR screen are scattered as bare literals through the activity: the tracker start-up delays, the frame-skip count, the ±30 degree tilt and azimuth window, the ±180 azimuth wrap bounds, the 3D model file name, and the raw broadcast action strings for connectivity and location-provider changes. The same delay also appears in other screens. Changing one value means hunting through code and risks the copies drifting apart. These values should live in one shared place, and the framework's own action names should be used, with behaviour staying exactly the same.

Right now the AR activity hard-codes its numbers inline. It loads the arrow model from the literal "arrow.sfb". It registers its receiver for the literal strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.location.PROVIDERS_CHANGED", and compares the incoming action with the second one. It starts network tracking after 2500 ms and GPS tracking after 5000 ms, both in onCreate and again inside the receiver. onUpdateFrame returns early while ++frameCount <= 25, so only every twenty-sixth frame is processed. Pitch and roll must each lie within -30..30 inclusive. The azimuth window is azimuth ±30, with wrap checks at < -180 and > 180.

The project already has a shared constants class, AppConstants, that holds DELAY = 2500 and MAX_AZIMUTH_LIMIT = 180. Its javadoc talks about multiples of the delay. This activity ignores it, so the constants and the literals can silently disagree. I want every one of these values to come from AppConstants. For the broadcast actions I will use ConnectivityManager.CONNECTIVITY_ACTION and LocationManager.PROVIDERS_CHANGED_ACTION, whose values are the same two strings. That needs the two extra framework imports. I considered keeping private constants inside the activity. That would not help ImportFragment and InterestsFragment, which use the same 2500 ms wait, so the shared class is the better home. The GPS delay becomes DELAY * 2, which keeps 5000 ms without adding a second constant. The AppConstants javadoc then needs rewording so it no longer names only MapFragment as the user of the multiples.

The precise bounds matter. The frame constant has to be 25, not 26, because the test is <= before resetting. MIN_ORIENTATION_LIMIT and MAX_ORIENTATION_LIMIT have to be -30 and 30, and the tilt comparisons stay inclusive. MIN_AZIMUTH_LIMIT has to be -180 so the strict < -180 check behaves as before. I am reusing the orientation limits for the azimuth window half-width as well, since today both happen to be 30. That ties the tilt tolerance to the tracking frustum. I accept it for now, but it is worth a comment if someone later wants them to differ. Rewriting azimuthMAX + (-360) as azimuthMAX -= 360 is the same arithmetic. The later swap of min and max is untouched.

The same sweep reaches other places. ImportFragment and InterestsFragment switch to DELAY. FileSystemModule takes its directory name from a BASE_DIRECTORY constant, which must stay "AppData" or existing installs would lose their stored data. AugmentedImageFragment compares against MIN_OPENGL_VERSION, which must remain 3.0. SensorsService's local alpha of 0.80f moves to ALPHA, and the comment about keeping 80% depends on that. MainActivity uses InfoFragment.TAG for the fragment tag, which must equal the string "InfoFragment" that other lookups expect. It uses NAVIGATION_INDEX for the saved-state key, and the read and the write must share that key. AR_3D_MODEL must still resolve to the same model asset.

There is a risk with the broadcast action. If a constant value is wrong, nothing fails to compile; the receiver simply never restarts tracking. The framework constants remove that risk for the two actions, but each new AppConstants value still needs checking against the literal it replaces.

A small unit test should pin the constant values. DELAY should be 2500, MAX_FRAME_LIMIT 25, the orientation limits -30 and 30, and the azimuth limits -180 and 180. Others to pin are ALPHA at 0.80f, MIN_OPENGL_VERSION at 3.0, BASE_DIRECTORY at "AppData" and the model name. The test should also check that InfoFragment.TAG matches the tag MainActivity looks up. If the azimuth window computation can be reached, a test with an azimuth near ±180, say 170, should show the wrapped min/max unchanged from today.